The discovery feed fragment leaks and misbehaves in several small ways. Cancelling the calendar permission prompt, which returns an empty result, is treated as a grant, and the user still gets the calendar flow. Starting inline video playback builds a new player without releasing the one already there. Clearing the video row leaves stale views in the queue, and their player containers stay visible. The subscription and refresh subjects are observed for the life of the fragment and never disposed. All of these should be fixed so that permissions, players and subscriptions are cleaned up properly.

Start with the calendar permission callback. It computes allGranted as permissionsMap.all { it.value }. all() returns true for an empty collection, and the comment next to it says this outright: an empty result counts as granted. A cancelled or interrupted request returns an empty map, so that path continues into the calendar flow as if the user had agreed. Granting should require a non-empty map in which every entry is true. I'll update the comment so it no longer describes the old meaning.

Next, the play branch calls setUpExo() each time, and the comment there says each play builds a new ExoPlayer. Release of the previous player relies on callers going through clearVideoItem first. If any caller skips that, the old player is orphaned and keeps its decoder and surface. Releasing player just before setUpExo is cheap and also protects direct re-plays. player is nullable, so a safe call covers the first play. Since setUpExo reassigns the field, I don't need to null it in between, but I should confirm setUpExo always assigns a fresh player.

clearVideoItem currently looks only at viewsQueue[0]. It clears the queue, hides the container and removes its children only when that first view's container has a child. Otherwise everything stays queued, and the other views' containers are never touched. It also indexes [0] and depends on callers never passing an empty queue. Looping over every queued view, hiding and emptying each container, and then always clearing the queue fixes the stale-view problem and removes the empty-queue crash risk. The findViewById result stays nullable, so views without the container are skipped.

For the Rx subjects, SubscriptionSuccessObserver and RefreshDiscoveryObserver ignore the Disposable in onSubscribe. These are inner classes, so they hold the fragment, and whatever long-lived subject they subscribe to keeps the fragment alive after its view is gone. I'll add a CompositeDisposable field, add each disposable to it in onSubscribe, and clear it in the teardown that already unsubscribes the presenter and releases the player. I use clear() rather than dispose() so the composite stays usable if the observers subscribe again later in the same fragment instance. I still need to check where these observers are subscribed, because if that happens in onCreate rather than per view, clearing in view teardown would stop updates after the view is recreated. The subscription site may need to move to match.

Tests should cover these cases. An empty permission map must not trigger the granted path, and a map with any false value must not either. Calling play twice in a row should release the first player. After clearVideoItem, the queue should be empty and every previously queued container should be GONE with no children, including when the first view's container was already empty. After teardown, emitting on the subjects should not reach the observers.